The medical category details screen is unusable. Opening a record from the medical category list crashes immediately instead of showing it. The Edit action opens the add/edit form with no record, so nothing is pre-filled. Confirming Delete also crashes, and no request reaches the server. The screen should show the record passed to it: the disease under the "medical category details" label, plus the last examination and the previous history. Edit should hand that same record to the form. Delete should ask the server to remove the record by its id for the current officer.

At present, onCreate binds the views and sets the teacher label. It then passes the "data" extra to a call whose purpose is unclear (android.support.v4.media.session.b_2.a), fetches the medical_category_details string, and ends with throw null, so the activity can never finish starting. The record is never stored anywhere. That is why editDetails forwards a null Serializable as "data", and why the delete method builds its params with only officerid before also ending in throw null.

My fix is to keep the extra in a Map field, data. onCreate will fill contentView with addAttributeRow for "disease" (labelled with the medical_category_details string), "last_examination" and "previous_history". editDetails forwards data, and the delete method adds "id" from the record. It then sends a POST through VolleyServerCalls to api/medicalcategory_delete, with the loading string shown and this activity as the callback. The sibling asset details screen unwraps a KeyValue wrapper before reading the map. Here I cast straight to Map, because I believe the medical category list puts a plain map row in the extra. I still need to confirm that in the list adapter, or the cast will fail.

Other details screens are moving from hasNavigationDrawer to usesGridMenu at the same time, so the override here has to follow the base class. I also need the R import, the VolleyServerCalls import, and a check that the response callback in this class matches whatever VolleyServerCalls now invokes. The asset screen renames onResponse to onSuccess, and this class probably needs the same change. Some edge cases remain. If the extra is missing, data is null and onCreate throws an NPE, which is no worse than today. If "id" is absent, String.valueOf sends the text "null". Missing display keys pass null to addAttributeRow, and I need to check how it renders that.

A test should start the activity with a map containing disease, last_examination, previous_history and id. It should then assert three rows with the expected labels and values. It should check that Edit launches the add activity with status "edit" and the same map, and that Delete posts officerid and id to the medical category delete endpoint.